The trust manager used when building the HTTP client for the player's data source is named as if it accepts every certificate. It actually validates against the platform's default trust manager. The misleading name, plus a generic import alias, hides this from readers. Its name should describe what it does.

Today `createDataSource` builds an `SSLContext` from a single trust manager, imported as `TrustAllCertificatesManager` and aliased to `X509TrustManagerImpl`. The class's own doc comment says it validates with the system's default trust manager. It resolves that platform manager once in its constructor and delegates every check to it, so a lookup failure surfaces when the object is built. The class name says the opposite of this, and the alias hides even that name at the call site. Anyone reading the client setup would guess the wrong behaviour.

I'll rename the class to `SystemTrustManager`, moving its file to match, and import it here by that name with no alias. Behaviour does not change: the constructor still loads the system manager, and construction still happens inside the existing `try`. Any other references to the old name probably exist elsewhere in the project and still need a look. A test should pin down that certificate checks go to the platform trust manager, so the name and behaviour stay in line.